In the mock dispatcher `Desk`, the `/v1/events/stream` handler reads each event's numeric id twice, once to filter against `Last-Event-ID` and again to write the `id:` line. That duplication is easy to let drift. Each id should be read once, with identical stream output.

Right now the handler takes `Last-Event-ID` (default 0), filters `events` by running `Regex("\"id\":(\\d+)")` on each string and comparing the parsed `Long` with `after`. Then, in `joinToString`, it runs the same regex again on each surviving event to build the `id:` line. The two expressions have to stay in step by hand. If someone edits one pattern and not the other, the filter and the emitted id quietly disagree.

I'd rather map each event once to a pair of its parsed id and the raw string, filter on `first > after`, and format from the pair. A shared helper would also work, but pairing keeps the change local. The emitted id now comes from the parsed `Long` rather than the matched digits. That is probably the same text unless an id has leading zeros. The `!!` still throws on an event with no id, the same as before. A test should pin the exact body: the `hello` preamble, then only the events whose id is greater than `Last-Event-ID`, in their original order, each with the right id and data lines.